The customer basic information page no longer builds against the current app APIs. It still calls older forms: a getter for the parent's customer LiveData, an editor event case that no longer exists, and a phone-hiding method on the current user. Its own view model also has no working factory. The page should compile and behave as before. It shows member ID and phone, and shows a dash for the phone when the current user hides contact phones. Without this the customer information screen cannot ship, along with its sibling pages that get the same cleanup.

Today the fragment builds its own CustomerBasicInformationViewModel with a generic `viewModelFactory`, which probably does not supply what this view model needs. It observes `parentViewModel.getCustomer()` and force-unwraps the value in `bindAuthor`. Its three editor click observers switch over `EditorEvent` with branches for `InformationTextClicked` and `InformationViewClicked`. It hides the phone by calling `isPhoneNumberHidden()` on `UserManager.instance.currentUser`. The current APIs have moved on. The parent view model exposes `customer` as a Kotlin property. `EditorEvent` now has `InformationTextReachedMaxHeight` in place of the view-clicked case. The user model exposes `hideContactPhone` as a property. The sibling further-information fragment has the same drift (`getContactDetailState()`, odd single-letter tab calls), so this is the same kind of alignment work.

For the view model I'd rather construct CustomerBasicInformationViewModelFactory directly with the repository it needs. That repository is `JalmenixRepository.getInstance(RemoteDataSourceImpl.getInstance(), NoOpCallback.getInstance())`. The other route is to keep leaning on a shared factory whose contents I can't vouch for. The parent view model keeps its own owner and factory wiring. I still need to check whether the repository singleton ignores its arguments after the first call, because then the no-op callback here wouldn't matter.

The `when` blocks over `EditorEvent` are probably used as exhaustive expressions. That means swapping the obsolete branch for `InformationTextReachedMaxHeight`, not just deleting it. All three observers (member ID, phone and the third item) need the same swap, and the new branch stays a no-op like the text-clicked one. The phone rule must stay exactly as it is: a dash whenever the hidden flag is set, even if a number exists, and otherwise `DisplayText.orDash` of the phone. The non-null assumption on the customer LiveData stays as documented. I'm not changing that behaviour here.

A test should pin down three things. The phone item shows "-" when `hideContactPhone` is true and a phone is present. It shows the phone, or a dash when the phone is missing, when the flag is false. The member ID goes through `orDash`. A smoke test that creates the fragment in a parent also confirms that the view model resolves through the new factory.